Snowflakes in the weather particle animation sometimes vanish off the left edge instead of wrapping around. When a flake's sway and drift push it left of zero, it stays off screen for part of its cycle. Flakes should always wrap back into the visible width.

The horizontal position, computed in `sway`, is `flake.x * w` plus the sway offset `swayPixels2` plus `driftPixels`, reduced with `% w`. Both offsets come from sine terms, so `driftPixels` at least can be negative. If the sum drops below zero, Java's float remainder keeps the dividend's sign and returns a value between `-w` and 0. `drawParticle` then draws the flake at a negative x, outside the canvas. It looks like the flake disappears instead of reappearing on the right.

I'll turn the result into a true modulo by adding `w` to the remainder and taking `% w` again. This maps any finite sum into [0, w). Non-negative sums come out the same as before. I'm not clamping, because clamping would pile flakes up at the edge. The dark-mode call and whatever draws the flake below both read `sway`, so fixing it once covers them. A test should check that a sum a little below zero lands near `w`, and that values already in range do not change.